The `MutableStateFlow` factory in `h0_2` returns a plain `MutableStateFlow`. The lowered view models type their cached flow fields with the `u0_2` wrapper, so whatever `b(value)` returns can't be stored in those fields without mismatching. The factory should hand back a value that fits those fields directly.

Right now `h0_2.b(value)` builds a `MutableStateFlow(value)` and returns it as `MutableStateFlow<Any?>`. The lowered fields that hold this result are typed with `u0_2`, not the kotlinx interface, so a raw state flow stored there has the wrong type. `u0_2` probably mirrors the new `MutableValueFlow`, a delegate that passes every member on to a wrapped real `MutableStateFlow`. The fix is to wrap at creation: build `MutableStateFlow(value)`, pass it to the `u0_2` constructor, and change the return type to `u0_2`. I extend the doc comment to say which type this is.

Wrapping here, rather than casting at each call site, keeps one creation point. Because the delegate forwards everything, callers that treat the result as a `MutableStateFlow` should behave the same. Callers that depend on the old declared return type still need a look. A test should check that `b` returns a `u0_2` whose value reads and writes go through to the wrapped flow, and that collectors see the updates.